Publishing a post from a private tag's feed does not work as expected. The post is not tied to that tag, and afterwards the user lands on the main community tab instead of the tag's feed. Posts made from a private tag should be published under it, and the user should return to that tag's feed with the new post listed.

Right now `CreateResponseObserver`, on a successful create, calls `goBack()` and then sends "request_key_create_post" to `parentMainFragment`, so MainFragment rebuilds the community tab. The post-type screen passes only the type to the create-post screen, so the feed's tag is lost. I am threading the tag and an `isPrivate` flag through `SelectPostTypeFragmentDirections`, derived from `communityTag?.private`. In the observer, when the arguments say `isPrivate`, I look up the previous fragment by the back stack entry id before going back. After popping, I call `reloadPosts(false)` on it if it is a `BaseCommunityFragment`. I skip the community-tab rebuild because that tab is not where the user is. Looking the feed up by tag assumes fragments are added with their entry id as tag. That still needs a look. If the lookup misses, the safe cast just skips the reload.

The test should open a private tag ("Photography students"), publish via "Nova publicação", and check that the post's tag id matches. It should also check that the user ends up back on `PrivateTagPostsFragment` with the new post in its adapter. The shared publish helper now waits for any `BaseCommunityFragment`.